When Poller.poll() finishes, it checks the condition one more time to decide what to return. That extra check runs the caller's supplier an unexpected number of times, and its answer can differ from the one that stopped polling. poll() should evaluate the condition only during polling and report the result it last saw.

Right now shouldStop reads done.getAsBoolean(), and the loop probably calls it on each poll. After Looper.loop() returns, poll() calls shouldStop(this) once more. So a condition that holds on its third check gets checked a fourth time. A poller that gives up after maxPolls also makes one check past its limit. A supplier with side effects, or one whose value changes over time, can also make poll() return a different answer from the one that ended the loop. I rename the supplier to condition and have shouldStop store each result in a boolean field named done. poll() then returns that field instead of checking again. Caching is simpler than passing the result out through the handler. Since the looper runs on the same thread that calls poll(), reading the field afterwards needs no extra synchronization. I also change the javadoc to say "held".

The tests should pin down exact check counts. With maxPolls 10 and a condition that becomes true on the third check, poll() should return true after exactly 3 checks. With maxPolls 4 and a condition that is never true, it should return false after exactly 4 checks. Each test runs poll() on its own thread and asserts that the thread has finished.